Projectiles hit blocks with turned shapes in the wrong place when a collision box is not centred on the block. A quarter-turned east half should count as lying on the south half. Hits should land where the turned shape actually is.

CollisionUtils.rotatedIntersects takes an angle, a box, the projectile and a centre point to turn about. The existing tests probably pass because their boxes are symmetric about the block centre, so any error in how the box's position turns never shows. My guess is that the code turns the box's extents, or turns it about its own middle, instead of carrying the whole box around the given centre. That puts an off-centre half-block in the wrong place. The fix I want is to turn the box's corners about the centre that is passed in and use their bounds. This keeps the rotation about one clearly defined point and leaves centred boxes as they are.

The test should use the east half of a block at x 10.5 to 11, z 20 to 21, turned 90 degrees about CENTRE. That also fixes the sign convention: 90 degrees turns east to south. A projectile at (10.2, 20.8) sits in the south half and must hit. One at (10.8, 20.2) sits inside the unturned east half but outside the south half, and must miss. That pair catches both an unturned box and one turned about its own middle.